Scans, PDFs and gallery exports are written to Pictures folders whose paths are fixed when the class loads. Robolectric creates a fresh public Pictures folder for each test, so tests that run after the first one write into a stale folder and fail depending on run order. Look up the folders when each file is saved, so every save uses the current Pictures folder.

Today `ScannerUtil` keeps `SCAN_DIRECTORY` as a static final String. It is built once from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/mToolScanner", and `bitmapToUri` makes its folder from that string. Because the value is fixed at class initialisation, it probably keeps pointing at the first test's Pictures folder. A later test then looks in its own `mToolScanner` folder and finds nothing. `PDFUtils` and `CamScannerUtils` have the same kind of static path, and the test helper's `Older.PICTURES` freezes the same way.

I'll resolve the folder inside `bitmapToUri` with `new File(publicPictures, "mToolScanner")`. This also replaces the string joining with the two-argument File constructor. The javadoc that sat on the constant moves onto the method. Resetting the static from the tests would tie production code to test needs, so I won't do that. `mkdirs` running on every call costs little. I'll make the same change in `PDFUtils` and `CamScannerUtils`, and `Older` gets a method in place of the constant. `ScanActivityTest` should confirm that exactly one `SCAM_<device id>_` file lands in the per-test `mToolScanner` folder, whatever the test order.